The parseRawData methods of the response classes have their empty check backwards. They build and parse a response only when the JSON string is empty, and they return null for every real payload. Real responses should be parsed, and only empty input should give null. The classes should also move from ApiResult to the BaseResponse base.

At present, SelfstudyIndexResponse.parseRawData creates the response and parses it only when StringUtils.isEmpty(json) is true. So any non-empty server reply comes back as null. An empty string goes into the parsing path, where it probably throws and gets code 2002. The javadoc even records this inverted contract. The check should be StringUtils.isNotEmpty(json), so real JSON is parsed and empty input yields null. The doc should then just say "returns null for empty input." I keep the null return rather than returning a 2002 object, because callers are already told to null-check.

The same inverted guard appears in StatusResponse, SignInResponse, BattleMatchResponse, SeasonDetailResponse and probably others, so I am fixing them together. I am also switching the superclass to BaseResponse across the response classes. I still need to confirm that BaseResponse gives the same code setters. Tests should pin down three cases: null for empty input, code 0 for a complete payload, and 2002 for a partial one, with earlier fields kept.